DispatchRunnable still implements the project-local ActionTask interface and returns Unit.a. Its neighbours are moving to Kotlin's Function0 and Unit.INSTANCE. It should be callable anywhere a standard no-argument Kotlin function is expected, and it should wrap such functions, so that callers don't need adapters.

Today DispatchRunnable implements ActionTask and holds an ActionTask target. Its invoke() reads the action byte, hands target to callback.a and returns Unit.a. As the existing comment notes, every action code, including values outside 0 to 8, takes that same path, so the byte never changes the result. Other task classes such as CallbackAction, TextFieldRunnable and LaunchAction now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That leaves this class as a mismatch: it can't be passed where a Function0 is wanted, and it can't wrap one.

I'll switch the interface, the target field and the constructor parameter to Function0, import kotlin.Unit and Function0, and return Unit.INSTANCE. I'm keeping the constructor's argument order (callback, target, action) unchanged. Callers that build DispatchRunnable with an ActionTask need a look, and so does whether Callback2.a accepts a Function0. A test should check that invoke passes the same target to the callback and returns Unit.INSTANCE for in-range and out-of-range action bytes.